The entry-list classes carry confusing numbered names. EntryListFragment2 is really the tabbed container, and SearchQueryListener2 sits beside a differently scoped SearchQueryListener used for YouTube search. Readers can't tell which does what. The classes need names that say their role, with behaviour unchanged.

In this fragment, the search menu wires its SearchView to SearchQueryListener2, which holds the EntryListFragment and handles query text for entries. ClickTracker.onEntryClicked checks whether the parent fragment is an EntryListFragment2 and, if so, calls showInterstitial on it. That parent is the ViewPager/TabLayout host that MainActivity creates in showEntries, so "EntryListFragment2" reads like a second list when it is the tab container. The old SearchQueryListener serves YoutubeSearchFragment, so the "2" suffix hides the split between entry search and YouTube search.

I am renaming rather than merging anything: EntryTabsFragment for the container, EntrySearchQueryListener for entry search, and YoutubeSearchQueryListener for the YouTube listener. Behaviour stays identical. Every reference has to move with the names: the instanceof check and cast here, MainActivity, YoutubeSearchFragment, the AsyncTask WeakReferences inside the tabs class, and the imports and casts in MainScreenTest and EntryReaderTest. I probably also need to look for mentions in layouts, manifests or reflection strings. The existing tests should still show that searching " météo " filters the titles and that the tabs fragment is found in R.id.container.